The generated methods in the JNDI control bean copy the return value into a throwaway `_value` local before handing it to `postInvoke` in their `finally` blocks. This adds clutter to the generated code. The bean should pass the result straight through, with behaviour unchanged.

In both `getInitialContext` and `getResource` on `JndiControlBean`, the `finally` block declares `Object _value = _retVal;` and then calls `postInvoke` with `_value`. The copy does nothing. `_retVal` is already in scope. A reference type converts to `Object` implicitly as an argument, so the extra local only adds noise. The comment above the first call says `postInvoke` always runs and gets either the result or the throwable, and that stays true.

I am passing `_retVal` directly in both methods. On failure `_retVal` still holds whatever it was initialised to before the try. Since the alias held the same reference, `postInvoke` sees exactly the same value in both the success and failure paths. Nothing else in these methods referred to `_value`. A test should confirm that `postInvoke` still receives the returned object on success and the throwable with the unchanged `_retVal` on failure.